Selecting a prize page on the top screen crashes unless the use case's current result is a success. This happens while loading, while reloading, and after an error. Selecting a page during a reload should still open the exchange-points screen with the shown prizes, and in any other state it should do nothing instead of crashing.

Today onPageSelected casts useCase.state.value straight to BraneMexResult.SuccessResult with no check. Any selection made while the state is loading, reloading or an error therefore throws a ClassCastException inside the launched coroutine. A reload is a case users can hit, because prizes are still on screen and tappable. I want to branch on the result type instead. SuccessResult and ReloadingResult both carry prizes, so I read them from either one. For every other state I return from the launch block, so nothing is emitted on eventChannel. I'm not pulling prizes from items. The existing comment says prizes come from the use case, and I keep that.

The later first { it.id == id } still throws NoSuchElementException if no prize has that id. I leave that as it is, and the comment stays as the reminder. Tests should cover four cases: a success result emits ToExchangePoints for the matching prize, a reloading result does the same, and both a loading state and an error state emit nothing and do not crash.